In the PNG export code that writes resolution metadata, the variable holding the "Dimension" nodes looked up in the metadata tree is called metadataFormats. That name misleads readers about what it holds. It should be renamed to describe its contents, with behaviour left unchanged.

Right now, PNGExportFormat takes the "javax_imageio_1.0" tree, calls getElementsByTagName("Dimension"), and stores the resulting NodeList in metadataFormats. It then reuses the first item if the list is non-null and non-empty, and otherwise creates a new "Dimension" IIOMetadataNode. The name suggests a list of metadata format names, but the list only ever holds Dimension elements. Someone reading the code could think it is choosing between formats. I'm renaming it to dimensionNodes so the name matches what getElementsByTagName returns.

This is a rename of a local variable and nothing more. The null check, the getLength() > 0 bound, item(0), and the fallback branch all stay the same. The variable is local, so probably nothing outside this method refers to it, but a quick search is cheap. No new test is needed. Existing PNG export tests should still pass, and if one checks the resolution metadata in the output, it covers this path.